The screen for adding a member card is hard to read because of its names. The list the adapter displays is called `item`, even though it holds the card types still on offer, i.e. those the member does not already hold. The flag in the filtering loop is called `mm`, even though it records whether a master card type is already held. The code and its comments should say what these values mean, so the filtering and refresh logic can be understood without tracing it. Behaviour on the screen must stay exactly the same.

Today the activity keeps a field `item` next to `currentMMC`, creates it once in setup and hands that same list instance to `MasterMemberCardAdapter`. The filtering runs in two places. One is the setup path, which starts from the cached "mmc" preference. The other is the network callback, which writes the fresh list back to that preference. Both places clear `item` and then, for each entry of `masterMemberCardList`, scan `currentMMC` and set a boolean `mm` when an id matches. Entries whose flag is still false are added. If `currentMMC` is null or empty, the whole master list is copied instead. Afterwards, if `item` is empty, `notFound` is made visible.

Nothing here is broken. The trouble is that `item` and `mm` say nothing about their roles. `item` reads like a single element, not the list the adapter shows. `mm` gives no hint that it means "the member already holds this card type". The comments are also harder to follow than they should be. The comment warning that the adapter owns this list instance has to say "the item list itself" and "assigning a new list to item", which reads awkwardly. I want `offeredCards` for the list and `held` for the flag. With those names the loop reads as plain English: if the card is not held, offer it.

I am keeping this to a rename and not restructuring, even though the code invites it. The filter loop is duplicated almost verbatim between setup and the response callback. The inner loop keeps scanning after a match. The `if (mm == false) mm = true` guard is redundant. Pulling the loop into one helper, or collecting the held ids first, would be tidier. But each of those changes touches control flow, while a pure rename can be checked by reading. I would rather land the naming first and leave any consolidation to a separate change that gets its own review. For the same reason I leave the id comparison and the empty-message handling exactly as they are.

The one thing the rename must not break is the in-place contract. The adapter holds a reference to the list created in setup, so every refill has to stay `clear()` plus `add`/`addAll` on that same object, never an assignment of a new list. I keep the explanatory comment and reword it around the new name. This activity may also use a local or parameter called `item`, for example a `MenuItem` in an options handler. That is probably worth checking, because the old field name could have been shadowed there, and renaming the field removes that ambiguity instead of creating one.

Every reference has to move together. That means the field declaration, the initialisation, the adapter construction, both filter blocks, both `clear()`/`addAll` fallbacks and both size checks before `notFound`. The same naming sweep is going through neighbouring classes at the same time, such as the deals list, the promo adapter's parameters and the category adapter's local. I will keep this file consistent with that effort but not depend on it.

A test should pin down behaviour that the rename must leave alone. With master ids 1, 2, 3 and a held id of 2, the adapter shows 1 and 3. With no held cards, or a null held list, it shows the full master list. When every master type is held, the adapter is empty and `notFound` is visible. After the network response arrives, the adapter still refers to the same list instance it was constructed with, and that list shows the refreshed contents.